Several Robolectric test classes each carry their own private copies of the same helpers: reading the logged-in session token, posting JSON to the local loyalty test server, and waiting for and answering the basic popup. The copies have already drifted apart in signature and behaviour. These helpers should live once in the shared test base, so every test talks to the server and handles popups the same way and future fixes only need to be made in one place.

In HomeTest I have a private static token() that reads the token from LoginRepository's login info. I also have a private post(path, body) that opens an HttpURLConnection to 127.0.0.1 on mServer.port(), writes the JSON body as UTF-8, and reads either the input stream or, when the response code is 400 or above, the error stream. It parses that as a JSONObject, or as "{}" when the reply is empty. CouponJobsTest has its own post that takes key/value strings, adds the token itself, asserts a 200 response and reads only the input stream. WebOrderingTest has its own answerPopup. Three classes now do these jobs in three slightly different ways.

I am moving HomeTest's versions into AppTestBase as protected members, and I am keeping HomeTest's post signature. It takes a prepared JSONObject rather than key/value strings. That is more general: callers can send non-string values, and they can leave out the token when a call should not carry one. It also tolerates error responses instead of asserting 200, so a test can check what an error reply says. The cost is that CouponJobsTest's callers have to build the body with the token themselves, and WebOrderingTest has to pass the new confirm flag to answerPopup.

In HomeTest I only delete the duplicates and the imports that nothing else uses any more: LoginRepository, the java.io/java.net stream classes, StandardCharsets and Scanner. The remaining callers should resolve to the inherited methods without any change. The existing tests are the check. They should behave exactly as before against the server, and CouponJobsTest's point and coupon-list assertions should still pass with the explicit token.